The loyalty program join/start screen cannot be reached through the main navigation graph, so nothing can open it today. Users need to get to this entry screen to join the program. From it they should be able to close it or jump to the loyalty program FAQ.

The main nav host builder registers destinations for the loyalty program summary and the loyalty program FAQ, but not for the program's start/join screen. Navigating to the `Screen.LoyaltyProgram` route therefore fails, because the graph has no entry for it. I register it with `screenComposable`, right before the summary entry, following the same pattern as its neighbours: `LoyaltyProgramDestination(navWrapper)` is invoked with the back-stack entry. It is a full screen, not a bottom sheet, so `bottomSheetComposable` is not the right choice.

The join navigator also needs real behaviour. `LoyaltyProgramJoinNavigatorImpl` gets a `closeScreen` that pops the back stack and an `openFaq` that navigates to the `LoyaltyProgramFaq` route, which is already registered in the graph. I still need to check that the `LoyaltyProgram` route and the destination class exist. A test should confirm that the route resolves to this destination. It should also check that `openFaq` lands on the FAQ screen and that `closeScreen` returns to the previous entry.